When I open a batch from the batch list, the details screen doesn't show the batch's start date until it has loaded everything itself. Also, after I view or edit a batch and go back, the list still shows the old data. The details screen should get the start date the list already has, and the list should refresh when I return to it.

Right now BatchListActivity calls fetch(true) only in the setup path that runs when the activity is created. open() starts BatchDetailsActivity with just PARAM_BATCH_CODE. Coming back from the details screen, or from the edit screen opened there, only restarts the list activity, so the rows stay stale. I'm overriding onRestart and calling fetch(true) there. That covers a return from any screen opened on top. onStart would also work, but it runs on first launch too and would fetch twice, once in that first-launch setup and once in onStart. onRestart doesn't run on first launch.

The listing model now carries createdDate, and BatchDetailsActivity reads PARAM_CREATED_DATE into the BatchList it builds for the first bind. So open() has to put batch.createdDate into that extra. A deeplink won't carry the extra, and the date will be null there. That is probably fine because the fragment loads the batch afterwards, but I still need to check. A test should open a batch from the list and assert that the details screen gets the list's created date. It should also go back and assert the list fetches again.